The view-binding classes for our screens and list rows import their lookup helpers from several different local packages, such as stage, binder and bindings. Each of these carries its own copy of the required-view lookup and, where clicks are bound, its own debouncing click listener. As a result the same plumbing has several copies to maintain and can drift apart. We want every binding class, including the draft-history row holder, to take these helpers from the Butter Knife runtime the bindings already depend on. Binding behaviour, field names and error descriptions must not change.

The draft-history item holder binding already implements butterknife.Unbinder, but it fills its fields through a ViewFinder imported from a package called stage. It looks up tvNum, tvDraftTitle, tvWordCount and tvSaveTime as TextView, tvDraftTag as BorderTextView, and divider as a plain View, using findRequiredViewAsType and findRequiredView. Other binding classes do the same through ViewFinder and DebouncingClickListener from binder, bindings or stage. So one concept lives in several unrelated packages.

My plan is to point all of them at butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: view, id, description, and class where a class is needed. The change is therefore an import swap plus a rename of the qualifier at each call site. Ids, field descriptions such as "field 'tvDraftTag'" and target types stay exactly as they are, so any error raised for a missing or mistyped view still names the same field.

I could unify the local helpers into one shared package instead, but that keeps a private copy of code the runtime already ships. Using the library's own internal helpers removes that copy. This file has no click handlers, so it only needs Utils. The activity bindings also move from DebouncingClickListener to DebouncingOnClickListener, keeping their doClick overrides. After every binding is migrated, the stage, binder and bindings helper classes probably have no callers left, but that needs checking before anything is deleted. A test should inflate this row and confirm every field is filled with the right type. It should also confirm that a layout missing one of these ids fails with a message naming the matching field.